Several activities cast the result of findViewById to View, even though it already returns a View. The casts add nothing and show up as redundant-cast lint warnings. I want them gone across the affected activities so the warnings stop, with no change in behaviour.

In the tee detail activity, lyt_praise and ll_comment come from headerView.findViewById with an explicit (View) cast. The method already returns View, so the cast is a no-op and only adds noise and lint warnings. The same pattern appears in the other activities I'm touching: bg_root in ShenJiaFive, and title_bar in both personal detail edit and personal setting. Each of these fields is probably declared as plain View, since a View is what gets assigned to them. That needs no check where I remove a cast, because if a field were a subtype, the existing (View) cast would already stop the code compiling.

I'm leaving the casts to TextView, LinearLayout and ImageView untouched. Those narrow the type and are required. I'm also not switching to the generic findViewById form, which would depend on the compile SDK and is a wider change than this warning calls for. There's nothing useful to unit-test here. A clean compile and the lint report no longer flagging these lines are enough, because the runtime behaviour is the same.